The gender-selection callback on the complete-profile screen refers to binding fields named avatarImage and genderText. It also calls the short Intrinsics.d helper. The complete-profile binding and the Kotlin runtime helpers used across the project have been moved to their standard names, ivPhoto, tvGender and checkNotNullExpressionValue, so this callback no longer lines up with them. It should follow those names so the screen still builds and behaves the same.

Right now, when the user picks gender 1 or 2, the callback sets the gender label text to me_is_man or me_is_woman. When the activity's avatarUrl is an empty string, it also swaps the avatar to the ico_sel_man or ico_sel_woman placeholder. A null avatarUrl leaves the image alone. The callback reaches the views through ActivityCompleteProfileBinding fields avatarImage and genderText. Those names already disagree with the null-check message strings, which say "binding.tvGender", and the avatar upload listener references binding.ivPhoto. That suggests the real generated fields are ivPhoto and tvGender. The surrounding files are also moving from the short Intrinsics.d/e calls to checkNotNullExpressionValue and checkNotNullParameter, and from short package names to kotlin.jvm.internal and io.reactivex.

I'll rename the field references and switch the helper call in this callback. I'll keep the control flow exactly as it is, because only the names change, not the behaviour. One quirk stays untouched. The gender-2 branch reads the binding through it.getBinding(), while the others use this.activity; I won't alter that here. AvatarUploadListener already has the same field and helper change. I should still check other users of the binding for leftover avatarImage or genderText references. A quick check should confirm that selecting each gender updates tvGender, and that the placeholder appears only when avatarUrl is empty, not null.